The instrumentation helper names for click and radio-group listeners, trackClickListener and trackRadioGroup, read as if they only record or observe clicks. They actually install the listener on the view, and several call sites depend on each call replacing the previous one. Callers should see names that say this.

Today this view calls Instrumentation_OnClickListener.trackClickListener with the birth date field, an OnClickListener that calls listener?.onReject(), a location string and null. It calls trackRadioGroup with the identity card selection group and an OnCheckedChangeListener. Other call sites, such as the adapters and view holders, have comments saying the listener is set again or replaced on every bind. The helpers therefore probably behave like setOnClickListener and setOnCheckedChangeListener, and the "track" names hide that. I want them renamed to setClickListener and setRadioGroupListener.

I prefer a plain rename to adding aliases next to the old names, because two names for one operation would keep the confusion going. The arguments stay as they are, including the location strings and the trailing null, so this is purely a naming change. The helper's own declaration still needs a look, and every caller in Java, Kotlin and binding classes has to move together or the build fails. A test should check that two successive calls on one view leave only the second listener firing.